The friend-select observer no longer fits the surrounding code. The view model now delivers mutable friend lists, the activity takes contacts through the shared update entry point, and the source data is read as plain LiveData. The friend-select screen should build and show contacts as before.

Right now FriendListObserver2 observes a List of FriendListModel. It hands the assembled list, which may start with a search row, to activity.setFriends. It then counts contacts by iterating viewModel.srcData.b(). That accessor name is unclear, and it no longer matches how the other observers read data. They now observe MutableList, call activity.updateContacts and read srcData.value. The contact adapters appear to take a MutableList, so this observer has to follow. I'll change the Observer type parameter and the onChanged signature to MutableList, call updateContacts, and read srcData.value with the same emptyList fallback.

The counting rule stays the same. A null modelType or any modelType other than 1 counts as a contact, so the search row is left out. The null-src early return stays too. FriendSelectActivity probably needs a look to confirm it has updateContacts and that its viewModel's srcData is LiveData of a MutableList. A test should check that a search row plus three friends still counts 3, and that a null srcData value counts 0.